When the keyboard settings bridge refuses a config patch because it has an unknown key or a fractional keyHeightDp, the exception it throws carries no message. JavaScript callers get a bare failure they can't tell apart from other errors. Rejections should carry a recognizable code.

In OctopusKeyboardModule, the settings patch is checked before anything is saved. Every key must fully match one of theme, layout, keyHeightDp, sound or haptics. keyHeightDp is read with getDouble and rejected if it differs from Math.rint of itself. Both checks throw an IllegalArgumentException with no message. Whatever turns that exception into a rejected promise for JS probably has nothing stable to pass on, so the caller can't tell an invalid config from a storage failure. I'll give both throws the message "INVALID_CONFIG". The phrase provider already reports failures with stable strings like "PHRASE_CONFLICT" and "LOCAL_PHRASE_ACCESS_DENIED", and matching that style is simpler than adding a new exception type.

I still need to check how the surrounding catch maps exceptions to the promise's error code and message, and whether any JS typings or handling expect a specific string. A test should send a patch with an extra key and one with keyHeightDp 48.5. Both should be rejected with "INVALID_CONFIG", and neither should change the saved settings.